The PHP log line handler, along with its neighbouring plugin classes, goes through a set of in-house helper classes for null checks, the unit return value and string matching. Those classes only repeat what the Kotlin standard library already offers. The handler should use the standard Kotlin runtime directly, so that it keeps working once the duplicate helpers are removed, while its logging behaviour stays exactly the same.

PhpLogLineHandler is a Function1 that switches on type. In case 0 it null-checks the line and logs it as a "[PHP:port Error]" error under the "PhpPlugin" tag. In the default case it logs the line at debug level, but only when it contains "Error" or "error". Both branches return a unit singleton. Every one of these steps except the logging goes through NullChecks, UnitValue or StringUtils, and each has a direct Kotlin equivalent: Intrinsics.checkNotNullParameter, Unit.INSTANCE and StringsKt.contains. The sibling classes are being moved off these same helpers, so it makes sense to move this one at the same time rather than keep a parallel set of helpers alive.

I am keeping the calls one-for-one, including the ignoreCase false argument on contains, instead of changing the matching logic. That way the two case-sensitive checks behave exactly as before. LogFormat is project code and stays as it is. Returning the real Kotlin Unit also matters, because Kotlin callers probably compare the result to that value. A test should confirm three things: only lines containing "Error" or "error" are logged in the default branch, a null line throws, and the return value is Unit.INSTANCE.